When the last product of a discounted group is deleted and the cart becomes empty, the total can come out wrong instead of zero. Other paths through the cart screen are also fragile. They should not crash when there is no product list, and tapping a custom-activity link should open the activity that was tapped.

When an item in a discount group is deleted and the group no longer applies, the code subtracts that group's itemDiscount from totalDiscount. If the deletion empties the cart, totalDiscount has probably already been reset to zero by then. Subtracting again pushes it negative, so the "总计" label shows a nonzero amount for an empty cart. The simplest fix is to skip the subtraction when adapter.getCount() is zero. Zeroing totalDiscount outright in that branch is an alternative, but the count check leaves the normal case untouched. The comment should note that the total is already zero once the cart is cleared.

Two smaller fixes go in alongside. The loop that builds the list iterates productList, which may be null, so it needs a null guard. The custom-activity click passes `id` as "customActivityID", but it should pass info.getId() for the tapped entry. The test should remove the last product, "纸尿裤L码", in edit mode and assert that cart_amout2 reads "总计：￥0".